The Compose-hosting fragments, starting with JaryanFragment, set their view composition strategy through an unclear reference, androidx.compose.ui.platform.y.d.b. They wrap their screen in a helper named DropdownMenuHost that has nothing to do with menus. Readers cannot tell which disposal policy applies or which theme wraps the screen. The code should state both plainly, and the fragments should agree.

In JaryanFragment, onCreateView builds a ComposeView and sets its strategy from an opaque y.d.b reference. The content lambda then calls DropdownMenuHost.surface with false and a nested composable lambda, and a comment says the screen is hosted inside DropdownMenuHost.surface. The sibling fragments do the same through differently named entry points: drawSurface, show, host. Each one is passed false plus a content lambda. That shape reads like the app theme wrapper, and the misleading name is the problem.

I will name the strategy explicitly as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. I will call AppThemeKt.AppTheme and keep the same arguments, so the flag and the content lambda stay as they are. I will not add a new wrapper, because naming the real theme call is clearer. The same edit goes into AdvancedSettingsFragment, ComposeHostFragment and SecuritySettingsFragment, and the strategy edit alone goes into PremiumDetailFragment. The comment that still names DropdownMenuHost.surface should probably be updated. A test should confirm the composition is disposed when the view tree lifecycle is destroyed, and that the themed screen still renders.